The brand picker in the diary feature uses a generically named BrandAdapter. The name is ambiguous once other brand-related adapters exist in the project. The diary's adapter should carry a diary-specific name so it is clear which screen it belongs to, with no change in behavior.

DiaryBrandActivity imports BrandAdapter from the diary adapter package. It declares the mAdaptor field with that type and builds it in setListAdaptor from mListItems and mListSectionPos before handing it to the PinnedHeaderListView. Nothing about how the adapter works is wrong. The problem is naming: "BrandAdapter" says nothing about which feature owns it, and a bare brand adapter elsewhere in the codebase would collide with it or be easy to confuse with it. Giving it the Diary prefix matches DiaryBrand, DiaryManager and the activity itself.

The rename happens at the class itself, so the adapter class file has to be renamed as well. Inside this activity I only touch the import, the field type and the constructor call, and the constructor arguments stay the same. I still need to search the project for any other references to the old name, such as other activities or fragments. No behavioral test is needed. A clean compile and the brand list still showing its pinned section headers are enough.